Tapping the favourite icon on a video's detail screen does nothing when the screen is opened without a passed-in video object, for example from the favourites list. Such a video can never be added back as a favourite. Any shown video should be addable as a favourite, saved with its code, cover image and shown title, and removable again by the same icon.

DetailActivity reads videoId from the stored "VIDEO_CODE" preference and takes videoItem from the intent's "videoItemob" extra. Screens that start it with no extras leave videoItem null, and the comments say adding a favourite then does nothing. Removal still works because it keys on videoId. The fix is to build a VideoItem from the same stored values the screen displays when the extra is missing: videoId, the "IMAGE_LINK" preference as medium URL, and the text of tv_description as both title and description. I prefer this to requiring every launcher to pass the extra, because at least the favourites adapter starts DetailActivity with no extras and relies on preferences. This only works if tv_description is already filled before this point, which I should confirm in onCreate.

The favourites adapter also has to write "VIDEO_CODE" rather than "YOUTUBE_VIDEO_CODE", or the detail screen shows a stale video. A test should open the detail screen from preferences alone, tap the icon, check the stored row's id, title and cover and that the icon flips, then tap again and check the row is gone.